The RCTEST screen's option rows now draw their background as a shape (probably for rounded corners), not a flat colour. The tests still assume a plain colour background, so they no longer read the option colour. They need to read it again so the selection-colour checks stay meaningful.

The test helper colour(VerticalArrangement) casts the option view's background to ColorDrawable and calls getColor(). The option backgrounds are now probably GradientDrawable instances, so that cast fails and any assertion built on the colour breaks. GradientDrawable has no plain int getter. Its getColor() returns a ColorStateList, so I take getDefaultColor() from that. This keeps the helper's int return type, so the call sites comparing colours can stay as they are. I swap the ColorDrawable import for GradientDrawable.

One edge case: GradientDrawable.getColor() can return null if no solid colour was set. That would throw here, which is acceptable in a test because it would flag a real styling regression. The tests should still pin the selected versus unselected colours exactly. While here, I reword the noKindShowsNoQuestion javadoc to say plainly that the empty start value means no test kind.